DanmuView no longer matches the danmaku library's current type names. It still refers to DanmakuEvents, ClickEvents, Danmakus, StufferHolder, TextStuffer and DanmakuConfig.alpha. Sibling code such as DanmuViewDetail already uses the library's DrawHandler, ClickListeners and CacheStuffer types, so this view is the odd one out and blocks a clean build. Please bring DanmuView in line with the library's current API so it compiles and stays consistent with the other views. Behaviour should not change: the same callbacks, click logging, caching stuffer setup and fixed-alpha, stationary positioned items.

DanmuView builds its DanmakuContext in initDanmaku() with a text cache stuffer and a stufferCallback field. It registers draw callbacks through danmakuView.setCallback in two places: the JSON path and the positioned-image path. In both places it also installs a click listener whose two onDanmakuClick overloads log either the clicked item's text or the collection's size. Further down, positioned items get an AlphaAnimator whose start and end alpha are both computed from DanmakuConfig.alpha. The view is written against type names that the rest of the project has moved away from. DanmuViewDetail already imports DrawHandler, ClickListeners and CacheStuffer, so the two views disagree about what the library calls these things.

The fix is to retarget every reference to the library's current names. DanmakuEvents.Callback becomes DrawHandler.Callback. ClickEvents.ClickListener becomes ClickListeners.OnDanmakuClickListener. Danmakus becomes DanmakuCollection. StufferHolder.Callback becomes CacheStuffer.Adapter, TextStuffer becomes SpannedCacheStuffer, and DanmakuConfig.alpha becomes DanmakuConfig.MAX_ALPHA. I could instead add thin local wrapper types with the old names to keep this file untouched. Java has no import aliasing, though, so that would mean a parallel set of classes that drift from the library and that DanmuViewDetail doesn't use. Renaming at the use sites keeps one vocabulary across the views and adds nothing to maintain.

A few details need care. The comment on stufferCallback says it relies on being a field initializer, so it is non-null by the time initDanmaku() hands it to setCacheStuffer. Changing its declared type to CacheStuffer.Adapter must not move it into the constructor body or make it lazy. The body of the anonymous class keeps its cached drawable and overrides, and those overrides must still match methods that CacheStuffer.Adapter declares, otherwise @Override will fail. The same goes for the second onDanmakuClick overload. Its parameter has to be DanmakuCollection exactly, or it stops overriding the listener method and @Override will fail.

The alpha change deserves a check rather than an assumption. The comment says start and end alpha are equal so the item does not fade, and that stays true because both use the same constant. I still need to confirm that MAX_ALPHA holds the same value alpha did, probably full opacity. Otherwise positioned items would suddenly render more or less transparent over the 120000 duration. Similarly, SpannedCacheStuffer replacing TextStuffer should be the library's equivalent text-rendering stuffer. It probably also handles spanned text, and I want to confirm plain strings still render the same and that the callback's prepareDrawing/release hooks still fire.

This isn't isolated. Test1Activity is being moved to DanmakuView, DanmakuContext, BaseDanmakuParser, DrawHandler and DanmakuCollection, and DanmuViewDetail's click overloads change from Danmakus to DanmakuCollection in both of its registration sites. Any other file still importing the old names needs a look too, since a leftover reference will break the build.

For verification, the first bar is that the module compiles with no reference to the old names. Beyond that, a test should pin down a few things. A click on a single item logs its text. A multi-item click logs the collection size, which proves the DanmakuCollection overload is really wired. The stuffer callback is non-null when passed to setCacheStuffer. A positioned item's alpha is constant at MAX_ALPHA for its whole duration while its position doesn't move.